The test mock API can only answer a path with a text body. That is fine for JSON, but the drama player test now needs to serve real media: an HLS playlist and its segments, which are binary WAV files. Without binary answers, the player test cannot check that the current episode actually plays. The mock should answer any path with arbitrary bytes, and existing text answers should keep working unchanged.

Right now MockApi stores its canned answers as a map from path to String. `dispatch` looks up the request's encoded path and falls back to a JSON 404 body. It then calls `setBody` with the string, which writes it as UTF-8. A WAV segment has a binary header full of little-endian integers and zero bytes, so passing it through a String would corrupt it. I need the stored value itself to be bytes. I'll change the map to `byte[]` and add a second `answerRaw` overload that takes bytes. The existing String `answerRaw` will encode to UTF-8 and delegate to it, so current callers, and probably `answer` if it goes through `answerRaw`, behave exactly as before. The fallback 404 JSON gets the same UTF-8 encoding.

On the response side, I'll hand MockWebServer an okio `Buffer` holding the raw bytes rather than a string, so nothing gets re-encoded. The drama test should pin this down end to end. It serves a playlist plus two WAV segments under the mock server's own URL as the `m3u8Host`, and asserts that the player requests them. Corrupted bytes would fail media3's extraction there.